Three problems in the board layout code. Exception notes such as passes or missing moves wrap too early: a row ends even when the next note would still fit, and a note that overflows stays on the row it overflows. Setting width or height size limits can still give a board larger than the limit, because the margins and coordinate strips are not fully counted. Setting up metrics without a diagram probably fails. Rows should hold what fits, size limits should be respected, and a missing diagram should be tolerated.

In the exception wrapping loop, each view is added to the current line and its width added to `used`. Only then does the loop close the line, when `used + view.getWidth() >= width`. That counts the last view's width twice. So a line can be closed while there is still room, and the view that caused the overflow has already been placed on the too-wide line. I am moving the test ahead of the add: if the line already holds something (`used > 0`) and `used` plus the new view's width is strictly greater than `width`, the line is closed first and the view opens a new one. Keeping the `used > 0` guard means a single view wider than the area still gets a row of its own rather than an empty row.

For the size limits, the test is `xmax * bx + 2 * margin + coordMarginX > limit`, but the new value is `limit / (bx + 2 * margin + coordMarginX)`. The margins and strips scale per unit, so the test has to multiply the whole sum, `xmax * (bx + 2 * margin + coordMarginX)`. The same fix applies to y. As it stands, a board slightly over the limit passes the test and is never shrunk.

The clone of `getElements()` into `cachedElements` runs even when there is no diagram, where probably nothing sensible can be cloned. I will store null in that case. It still needs a look whether `updateNeeded` copes with a null cache.

A test should use a diagram with two passes and a wider missing-move note, and a width that fits both passes but not the third note. It should expect two rows with two views in the first. It should also set X and Y limits and check that the total width and the board plus coordinate height stay within them.